Toasts posted from a fragment can crash the app. If the fragment detaches between posting and showing a toast, for example when the user leaves the screen while a request finishes, the posted work runs with no host activity. The integer resource variant of showToast also posts even when the fragment is already detached. Toasts should simply be skipped when no activity is attached. The loading popup should also avoid inflating its layout when there is nothing to attach it to.

Right now the string showToast checks getActivity() only when it posts to refreshUi. The runnable then calls Toast.makeText(getActivity(), ...) later, and by then the fragment may be detached, so the context can be null. The int variant has no check at all. The fix that fits the code's own pattern is to check getActivity() inside run(), right before making the toast. That covers both variants. I keep the outer check in the string version because it avoids a pointless post, and the int version gets the same inner guard. I'm not adding an outer check to the int version. The inner one is enough to prevent the crash, and a post that does nothing costs little. I could have captured the activity once when posting, but holding a reference to a finished activity is worse than skipping the toast.

In showLoadingPopup, contentView is inflated before it checks whether getRootView returned a view. I'm moving the inflation inside the locationView != null branch so no layout is built when there is nowhere to show it. The behaviour stays the same otherwise. A test should post a toast, detach the fragment before the handler runs, and assert that nothing throws, for both the String and int overloads. A null string should still return early.